The two unbind methods in the account settings screen, one for phone/email and one for Facebook/Twitter, use local variables named `type2` and `code2`. The names say nothing about what they hold: one is the account-type value sent as the "type" request parameter, the other is the server error code read from a failed response. That makes the unbind logic harder to read and review. Give these locals names that describe their meaning. Nothing the user sees should change: requests, parameters, toasts and screen updates must stay exactly as they are.

In `unbindAccount`, the local `type2` holds the string the server expects under the "type" key. It is "2" for the phone branch (type 1000, signType 1005) and "1" for email (signType 1004). In the Facebook/Twitter unbind method it is "3" for type 1002 with `facebookId` and "4" otherwise with `twitterId`. On failure, `code2` holds `response.getInt("code")`. In the first method it chooses between the code-101 toast (`R.string.code_custom_11`) and the generic network-error toast. In the second method it is read and never used. Neither name tells a reader what it means, so I'm renaming them to `accountType` and `errorCode`.

I'm keeping this a pure rename with no restructuring. I could fold the string into a lookup or constants, or drop the unused `errorCode` in the social-account method, but both go beyond naming. Deleting the unused read would also change behavior slightly: `getInt` can throw when "code" is missing, and that currently sends flow into whatever catch block surrounds it. Keeping the read under its new name leaves the behavior identical. The values "1" through "4", the "type" and "account" keys, the conditional `countryCode` parameter for phones, and the endpoint URL all stay untouched.

These are method-local variables, so nothing outside the two methods refers to them and no other file needs changes. I still need to check that no other local or field named `accountType` or `errorCode` is in scope in these methods or their anonymous `ResponseCallback` classes, so the rename doesn't shadow anything. For tests, the request params should still map each unbind type to "2", "1", "3", and "4" in turn. A failure with code 101 in the phone/email path should still show the custom toast, and any other code should show the network-error toast.